ServiceDetailsActivity exposes shared fields named integerList, idNameList and selectedIndex. These names say nothing about what the fields hold, so anyone reading the language picker, the provider callback or the payment code has to trace usages to learn their role. Rename them to say what they mean, with no change in behaviour.

The activity keeps three public fields that other classes reach into. integerList holds the ids of the languages the provider has already chosen: LanguagesCallback fills it from the provider's languages, ServiceDetailsProviderCallback clears it before a refetch, and the languages click listener hands it to the multi-select dialog as preSelectedIds. I'll call it selectedLanguageIds. idNameList and selectedIndex seem to serve the preferred-payment spinner. I'll rename them paymentSettlements and paymentSelectionCount, but I still need to check their usages to confirm that reading.

This is a pure rename, so the risk is a missed reference. The compiler will catch any usage I miss. Comments that mention integerList, such as the one in the listener about the dialog's copies and the one in LanguagesCallback about comparing ids, have to change too, because the compiler won't flag them. The dialog still gets its own ArrayList copy of preSelectedIds as originalSelectedIds, so behaviour stays the same. The existing tests should pass without edits. A quick check that the picker still opens with the provider's languages pre-selected is enough.